Two small problems in the message dialog. The level-based chip reward truncates its float value, so a value just below a whole number loses a chip. And choosing "Exit" finishes the activity while the dialog is still showing, which can leak the window. Rewards should round correctly, and exiting should close the dialog cleanly.

In mode 9 the handler computes the reward as getChips() plus getLevel() times 100.0F. That sum is done in float and then cast to long, which truncates it. A float cannot represent large chip balances exactly, so adding the long balance inside float arithmetic can also lose precision. I'll round only the reward with Math.round and add the result to the long balance. That keeps the balance in integer arithmetic and turns something like 299.99997 into 300. With a float argument Math.round returns an int, which widens cleanly when added to the long.

In the "Exit" branch of the primary button, activity.finish() runs while the dialog is still attached. The else branch cancels the dialog, but the exit path never closes it. Dismissing it before finishing avoids a leaked window. I use dismiss rather than cancel so that any cancel listener, which is probably meant for the "stay" path, does not fire.

Tests should check that level 3 adds exactly 300 to a large balance, and that the dialog is no longer showing once Exit finishes the activity.